The update-version dialog should cover the whole screen, but on screens using the app's theme, where dialogs float, it shrinks to the size of its content. It is meant to be a blocking, non-cancelable prompt, so it should fill the screen reliably.

Right now showAlert creates the Dialog and removes the title. It then sets a transparent background and calls window.setLayout with MATCH_PARENT. After that it sets the animation style and makes the dialog non-cancelable. Only then does it call setContentView and show. For a floating window, installing the content view probably resets the window's width and height to wrap the content. So the MATCH_PARENT layout set before it gets overwritten, and the dialog ends up content-sized. I could re-apply setLayout after setContentView, but that sets the size twice. Setting the content first, right after requestWindowFeature, and sizing the window afterwards is simpler. I'll leave a comment saying why the order matters so it doesn't get moved back. requestWindowFeature still has to come before setContentView, and it does.

The view lookups after show still run after setContentView, so they are unaffected. A Robolectric test should open the dialog from an activity. It should then check that both width and height of the window attributes are MATCH_PARENT.